The global refresh setup in the Application class calls single-letter methods, `layout.a(...)` and `ClassicsFooter.a(20.0F)`, that are not part of SmartRefreshLayout's public API, so it does not compile against the library. The default header colours and the footer icon size need to keep working through the library's named methods.

In the application's setup, the default header creator sets the theme colours to white and gray_666666 by calling `a` on the RefreshLayout. The default footer creator sets a 20.0F drawable size on the ClassicsFooter the same way. SmartRefreshLayout's public API exposes these as `setPrimaryColorsId` and `setDrawableSize`. The single-letter names don't resolve there, so the build breaks.

My fix is to call the named methods with the same arguments. The resource IDs and the 20.0F size stay exactly as they are. I won't add a wrapper or helper, because the library already provides these setters. The same single-letter pattern probably exists in other places, such as ButterKnife's `Utils.b` and `Utils.a` in the view bindings. Those map to `findRequiredViewAsType` and `castView`, and the rest of the project still needs a check for more. The build compiling is the main check. After that, a quick look at a refresh screen should show the white/gray header colours and a 20-unit footer icon.